DialPhoneAction uses a raw Lambda supertype and reaches straight into the dialog's activity field. It is out of step with the neighbouring classes that are being moved to proper kotlin and androidx types. It should match them, so the mail code stays readable and consistent, without changing what dialing does.

Today DialPhoneAction extends a raw Lambda while implementing Function0<Unit>. Its invoke builds a "tel:" URI from the record's contact phone and starts an ACTION_DIAL intent through this.dialog.activity. Related classes such as DeleteMailAction and MailListFragment's ViewModelInit are being moved to the parameterized Lambda<T> form, so I give this class Lambda<Unit> to match its Function0<Unit> return type. I also switch the direct field read on MailRecordObserver to getActivity(). That lines the call up with the accessor style used elsewhere and stops depending on the field being public. The URI building and the intent action stay exactly as they are.

I still need to check that MailRecordObserver actually exposes getActivity() and that it returns something with startActivity. A test should pin down that invoking the action starts an intent with action "android.intent.action.DIAL" and data "tel:" plus the contact phone.